The shared layout dimensions (for example the icon size and the base size) are currently reached through one- or two-letter names such as `d` and `D`, and the two differ between files. That makes the code hard to read and easy to confuse with local variables. I want every place that uses these dimensions to refer to them under one clear, consistent name, with no change to how anything is laid out.

In the adapter `Ad`, the leftover width `dwl` takes the available width `wp1` and subtracts the summed column widths times `s`, the scaled paddings `pl + pr + pb` and the icon size. That leftover is divided by 6 and passed to `szi`. The icon size comes from `d.ic`. In the view holder setup, `d.ic` also sets the width and height of `h.ic` and the width of `h.lj`. Elsewhere, in `Din`, the same family of values is reached through `D.s`. A bare `d` sits badly in Kotlin code full of locals and lambda parameters, and having both `d` and `D` makes it unclear that they are the same thing.

This is a pure rename. I point all uses at `dims`, so `dims.ic` replaces `d.ic` here and `dims.s` replaces `D.s` in `Din`. The arithmetic and the layout params stay untouched, so measured sizes should come out identical. The declaration itself, and any other files still using the old names, need updating too, probably by searching for `d.` and `D.` member accesses. I have to be careful not to catch unrelated locals named `d` in that search. A compile is the main check. A layout test asserting that `dwl` and the icon width match their previous values would pin down that nothing shifted.